getItemLong and getItemInt in Util only handle non-Long/Integer/String values that are Doubles. Any other numeric type, such as an Integer passed to getItemLong or a Float, silently comes back as 0. Such values should be truncated to their whole-number value instead, the way Doubles already are.

Right now getItemLong parses Long and String values from their text. Everything else is cast to Double and truncated. If the map holds an Integer, Float, Short or BigDecimal, that cast throws ClassCastException. The catch block then swallows it, so the caller gets 0 with no hint of why. getItemInt has the same flaw, and there a Long value is silently lost too. The fix is to treat any other value as a Number and call longValue() or intValue(). Double 12.7 still truncates to 12 as before, and every other numeric subclass now works.

I keep the String parsing path unchanged, so "12.7" still fails and gives 0. The doc comment needs rewording to match. A non-numeric, non-String object still throws inside the try and comes back as 0. One edge case: intValue() on a Long outside the int range wraps around rather than failing, so that needs noting. Tests should cover an Integer in getItemLong, a Long and a Float in getItemInt, Double truncation, and "12.7" giving 0.